The favorite-games activity casts its data-bound toolbar to Toolbar before handing it to DialogHelper.setupToolbar, even though the binding field probably already has that type. The redundant cast and its now-unused import clutter the code and raise lint warnings. They should go, with toolbar behaviour unchanged.

Right now ARP88FavoriteActivity inflates its layout through DataBindingUtil.setContentView. It passes binding.toolbar to DialogHelper.setupToolbar with an explicit (Toolbar) cast and the back arrow set to true. The binding probably already gives that field as a Toolbar, so the cast does nothing. The androidx.appcompat.widget.Toolbar import is there only to support that cast. The same pattern shows up in the game list, search, home and other-console activities, and I'm cleaning those up together so the codebase reads the same everywhere.

The fix is to pass binding.toolbar directly and drop the import, since nothing else in this file appears to use Toolbar. Before I remove the import, I'll check that no other reference remains. A compile check covers it: if the binding field were a plain View, the call to setupToolbar would fail to build. Behaviour stays the same, so a UI check that the favorites toolbar shows its title and up arrow would be enough to confirm it.